ToolModuleActivity no longer builds against the project's shared helpers. It still uses the old data-binding id class, an old image-picker engine, an old time-formatting utility and a layout reference with an unclear name. It also calls the permission, VIP-check and coin-tips helpers with their old argument shapes. The other screens are being moved to the current versions of these APIs, and this one needs the same treatment. The goal is that it compiles and behaves exactly as before: same layout, same picker, same upload paths and same dialog and permission behaviour.

Today the activity imports `binding.BR` and passes `BR.vm`, `BR.adapter`, `BR.adapter2` and `BR.click` into `DataBindingConfig`, with the layout given as `R.layout.e0`, a name whose meaning is unclear. Both picker flows build their `PictureSelector` with `PictureImageEngine.create()`. The OSS object keys are built from `TimeUtils.format("", System.currentTimeMillis())`. The VIP check is written as the String extension `(it.errMessage ?: "").needShowVipDialog()`. Calls to `checkXXPermission` and `showCoinTipsDialog` pass the activity as an explicit first argument.

The surrounding code has already moved on. In the sibling screens I'm updating at the same time, binding ids come from `binding.BindingIds`. `needShowVipDialog` takes the message as a parameter. `checkXXPermission`, `showCoinTipsDialog` and `showCommonDialog` no longer take a context argument, so they probably resolve against the activity or fragment receiver now. `DhVideoActivity` already imports `engine.GlideEngine` and `util.TimeUtils2`, so those are the current picker engine and time helper. This file was never brought along, and every one of those call sites breaks.

I'll follow the shape the other screens use and not add compatibility shims, such as a `BR` alias or context-taking overloads. Shims would keep two ways of doing the same thing alive, and the rest of the project is clearly converging on one. Concretely, the ids come from `BindingIds`, the layout becomes `R.layout.activity_tool_module`, and the engine is `GlideEngine.createGlideEngine()`. The three upload-key expressions switch to `TimeUtils2.format`, and the VIP check becomes `needShowVipDialog(it.errMessage ?: "")`. Everything else in those expressions stays as it is: the `userId` from MMKV, the millisecond timestamp and the extension taken with `substringAfterLast(".")`.

There are a few details to check. `toSelectPic` and the coin check live inside `ClickProxy`. Once the explicit `this@ToolModuleActivity` argument is gone, `checkXXPermission` and `showCoinTipsDialog` have to resolve to the outer activity's members, not to something on the proxy. That probably works through `BaseActivity`, but it still needs a look. The null handling of `errMessage` has to stay the same: null is still checked as an empty string, and the toast still shows the part after the first comma. `TimeUtils2.format` is called with an empty pattern string just as before. I need to confirm it treats `""` the same way the old helper did, or the folder prefix in the OSS keys will change. `PictureSelector.create(this)` and `PictureSelector.create(this@ToolModuleActivity)` keep their explicit receivers, because those are the library's own API.

The layout reference needs a check too. `activity_tool_module` must declare the variables `vm`, `adapter`, `adapter2` and `click`, and the generated `ActivityToolModuleBinding` must still match it. Otherwise the binding params will be silently ignored or the build will fail. The other files in this batch, such as `PicToVideoFragment`, `AudioRecordingActivity`, `ChanVideoRecordFragment` and `DhVideoActivity`, get the same import and call-shape changes, so the whole module can compile together.

For verification, the module must compile with no reference left to `BR`, `PictureImageEngine` or `TimeUtils`. On the screen itself, both the custom-style and the reference-image pickers should still open the gallery for a single image with the camera hidden. Upload keys should keep the form date-prefix/userId/timestamp.extension. An error whose message triggers the VIP check should toast the text after the comma for VIP users. A non-VIP user should get the VIP flow instead. When a VIP user's `singleCredit * num` exceeds the available credit, the coin-tips dialog should appear and lead to `CoinBuyActivity`.